In the end-of-calculation comparison chart there are two problems. When the width of the view changes, the total-payment bars keep their first-computed widths and labels while the other bars rescale, so the chart looks inconsistent. Also, when both monthly payments are equal, both rows get the purple bar. The total bars should rescale like the others, and equal monthly payments should not both be drawn purple.

In the sizing part of onDraw, app and app2 are cleared but app3 is not, and drawTotalPayment only computes totalPaymentRange, barra32W and the related labels while app3 is false. So these values are fixed after the first frame. maxW is taken from w-20 on each frame and the monthly and interest bars pick it up, but the total bars keep the old maxW. I reset app3 next to app and app2 so the total values are recomputed each frame. The alternative would be to recompute only on a size change, but the other bars already use the reset-every-frame approach, so following it keeps the code simple and consistent. The bar-chart counterpart has the same gap with totalDone and is being fixed the same way.

For the monthly rows, the second row currently draws purple whenever monthlyPaymentRange[0] equals monthlyPayment. When both entries equal monthlyPayment, both rows end up purple. I add a check that monthlyPaymentRange[1] differs from monthlyPayment, so in the equal case the second row falls through to the other branch. The intended result is orange there, but I still need to confirm that the other branch actually draws orange. A test should check that the total-bar width follows a new w. It should also check that equal payments give one purple bar and one non-purple bar, while unequal payments keep the existing colours.